Several private helpers in the user segment sync return a raw Observable. This loses the element type, produces unchecked warnings, and lets the compiler miss type mistakes in the chain. The sync helpers should declare what they emit, with push and deletion behaviour unchanged.

Right now onPushError and pushSegmentWithDeleted both return a raw Observable. pushSegmentWithDeleted starts from Observable.just(segment), calls pushSegment in doOnNext, and falls back to onPushError through onErrorResumeNext. onPushError passes its result on from recoverMissingSegment. Because the helpers are raw, the segment element type is erased at every call site. Any lambda further down the chain sees Object, and mistakes in the chain are not caught when compiling. Other syncers in the project are being tightened in the same way, so this file should match them.

I am typing pushSegmentWithDeleted as Observable<UserSegment>, since the source emits the segment itself. I am typing onPushError with a wildcard, Observable<? extends UserSegment>, instead of plain UserSegment. That matches what onErrorResumeNext accepts, and it doesn't force recoverMissingSegment's exact return type. I still need to check that recoverMissingSegment really returns something assignable to that type, and that callers compile without casts. Runtime behaviour is the same, so no new test is needed. The existing test that a 404 is absorbed and the row deleted should still pass.